The recharge screen's Kotlin code still calls Java-style accessors directly, setting the pay popup's state through `setState(...)` and reading the city id through `getId()`. The IDE flags these spots. We want idiomatic Kotlin property access here, with the recharge request and popup behaving exactly as before.

In `initEvent`, `RechargeActivity` creates a `PayPop`, puts it in the "PAYPOP_KINDOF_BALANCE" state by calling `setState`, and hides balance pay. When the OK button is tapped, it looks up the first stored `CityBean` and sets `map["cid"]` from `bean?.getId() ?: ""`. Both classes probably expose ordinary Java getter/setter pairs, so Kotlin already maps them to synthetic properties. Calling the accessor methods by name works, but it triggers the "use property access syntax" inspection and reads differently from the rest of the Kotlin code.

I'll write `pop.state = "PAYPOP_KINDOF_BALANCE"` and `bean?.id ?: ""`. The compiler turns these into the same setter and getter calls, so nothing changes at runtime. The null case stays the same: when no `CityBean` is stored, the safe call still falls back to an empty `cid`. The `state` syntax only compiles if `PayPop` has a matching getter, so that is worth checking. A test should confirm that the popup still ends up in the balance state and that `cid` is the stored id, or "" when no city is stored.